The Room type converters serialize and deserialize list columns (string lists, VodStream lists, VodPhoto lists) through a JSON object of an opaque type `o2.k_2`, using the one-letter methods `g` and `c`. Nobody can tell from reading this class which library it depends on or what those calls do. The converters should use the standard Gson API under its real names, so the class is readable and maintainable. The JSON produced and accepted for the stored columns must not change.

Right now Converters keeps a static `o2.k_2` instance. Its `g(list)` produces the JSON string and its `c(str, type)` parses a string back against a `TypeToken` type. `TypeToken` is already imported from `com.google.gson.reflect`, and sibling code such as SafeTypeAdapterFactory and GsonResponseBodyConverter is moving from the same `o2` names to `Gson`, `TypeAdapter` and `TypeAdapterFactory`. So the plain move is to import `com.google.gson.Gson`, declare the field as `Gson`, and call `toJson` and `fromJson(str, Type)`. Those are the equivalents of `g` and `c` in the way this class uses them. I am not adding a wrapper or a custom builder. The field was built with a no-arg constructor, and a default `new Gson()` should keep the same output for these beans.

The null handling stays as it is. A null list gives a null string, and a null string gives `Collections.emptyList()`. That empty list is immutable, as the existing comment warns. The unchecked `(List)` casts stay too. Other users of `o2` still need a look, but LiveDataModel and the new PresenterCallback already call `new Gson()` directly. A test should round-trip each of the three list types through the converters and check that the JSON is equal. It should also pin down the null-to-null and null-to-empty-list cases, and check that stored strings written before this switch still parse.